In the circle form's effect collector, save- and load-widget-config effects do nothing: the work objects are built but never started. The file also fails to build. Saving and loading a widget configuration should actually happen, and the collector should build again.

Right now `EffectCollector` handles `SaveWidgetConfig` by launching on `Dispatchers.Default` and handling `LoadWidgetConfig` in the same spirit. Each one only constructs a `SaveWidgetConfigCoroutine` or `LoadWidgetConfigCoroutine` and drops it, so nothing is saved or loaded. Those classes live in `circle.viewmodel`, not `app.circle.form`, and aren't imported. The user lookup calls `getUser()`, while other view models now use `getUser2()`, so I'll switch to that. The `when` over `WidgetEffect` also doesn't cover `RemoveFriend`, which the friend picker's collector handles. An empty `else` with a comment is enough, rather than duplicating that logic here.

I'll add the imports and invoke each object. Save's `run` takes the launching scope, which I pass as `this`. Load's `run` takes no arguments. I still need to check both signatures. A missing user must still mean nothing is saved. A test should check that save runs only when a user exists, that load receives `widgetConfigId`, and that `RemoveFriend` is a no-op here.